The GraphQL response adapters in app.graphql.data still go through the `Adapters` holder object for their built-in scalar adapters and their object/nullable wrappers: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)`. Conditional fragments go through `BooleanExpressions`. These qualified forms tie the code to an older Apollo Kotlin API shape and stop us moving to the current runtime. I want DetailsAdapter and its sibling adapters rewritten against Apollo's top-level adapter API. Every field must serialize and deserialize exactly as it does now, including nullability and the `true` buffering flag on the embedded adapter.

Right now `DetailsAdapter.fromJson` runs a `selectName(RESPONSE_NAMES)` loop. Each index maps to a field: `name` and `title` are non-null strings, `desc` and `authorName` are nullable strings, and `fav`, `follow` and `view360` are nullable booleans. The other four fields are composite. `author`, `reference` and `linkInfo` use `Adapters._nullable(Adapters._obj(X))`. `embedded` uses `Adapters._obj(ConditionalNodeAdapter.instance, true)`, also made nullable. `writeValue` mirrors this field by field after each `writer.name(...)` call. Every adapter is reached through the `Adapters` object, so that one import carries the whole file.

The runtime API we are moving to exposes these things directly. `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` are top-level values in `com.apollographql.apollo3.api`. `obj` and `nullable` are extension functions on `Adapter`. I need to swap the single `Adapters` import for explicit imports of those five names. Then I rewrite each call site. The scalar ones are a direct rename. For the composite ones, the nesting order matters: the old `_nullable(_obj(X))` becomes `X.obj().nullable()`. The nullable wrapper still sits outside, and `obj` is applied to the inner adapter first.

I will keep the mechanical extension-chain form rather than pulling shared adapter instances into vals or restructuring the loop. That keeps the change purely a shift in API surface with no behavior risk. It also matches how the sibling adapters such as `ItemAdapter3` and `PageDetailsAdapter2` are being rewritten in the same pass, and consistency across the package helps review.

The main edge case is the buffering flag. `embedded` passes `true` to `_obj`, and that has to become `obj(true)` on `ConditionalNodeAdapter.instance`, not a bare `obj()`. Dropping it would change how the fragment is read. The other three composite fields use the no-argument form and stay that way. I also need to preserve the distinction between receivers. `author` wraps `NameAdapter3` directly, while `reference`, `embedded` and `linkInfo` wrap the `.instance` of their adapter types; I should not normalize those. Field indices, `RESPONSE_NAMES`, and the `IdAdapter.decryptString("")` name calls stay as they are.

Beyond this file, every adapter in the package that imports `Adapters` needs the same treatment. Some need more. `PageDetailsAdapter2` also uses `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), vars, typename)`, which becomes `possibleTypes(...).evaluate(vars, typename)` with its own imports. Others use `NullableAnyAdapter`, or pass `false` to `obj`, and both must carry over exactly. I should search the project for any leftover `Adapters.` or `BooleanExpressions.` references after the sweep, because a single stale import will probably break compilation.

For tests, round-trip checks are the useful ones. Feed a JSON object with all eleven fields into `DetailsAdapter.fromJson`, write it back through `writeValue`, and compare. Add cases where each nullable field is explicitly null, so the `nullable()` wrapper is exercised on both the read and write paths. Add a case with a populated `embedded` value, to confirm that the buffered `obj(true)` path still produces the same structure. Equivalent round trips for `ItemAdapter3` and the conditional fragments in `PageDetailsAdapter2` would show that the expression rewrite still selects fragments by typename as before.